The notice list click handler and the photo wall both cast every element they read from a list back to its element type, e.g. `(Notice_noticeInformation) noticeActivity.notices.get(index)`. These casts are noise. They make the title, time and content lookups hard to read, and they hide whether the lists are typed at all. I want these reads to rely on the lists' declared element types so the code reads plainly, with no change in behaviour. The same extras should still go to the details screen, and the same URLs and titles should still fill the photo wall.

In both branches of `NoticeItemClickListener`, whether the click comes from the member group or the notice information group, the handler builds an intent for `Act_noticeInformationDetails`. It adds the "tag" extra and then reads `noticeActivity.notices.get(index)` three times for "title", "time" and "content". Each read wraps the element in an explicit `Notice_noticeInformation` cast. That cast is only needed if `notices` is a raw list. `Act_photeWall` does the same with `result.getPicurl().get(i)` and `PicUrl_photoWall`.

I'll drop the casts so the calls go straight to `getTitle`, `getDateTime`, `getSummary`, `getPic` and `getTitle`. This only compiles if `notices` is declared with its element type, and likewise the return type of `getPicurl`. That is probably part of this work in the files that declare them, and it still needs a look. The other option is to keep the casts and leave the lists raw. That keeps the weakness where a wrong element only fails at runtime. Typing the declarations lets the compiler check every read.

Behaviour stays the same. The same extras reach the details screen, and the `index` bounds are untouched, so `index` must still be a valid position in `notices`. On the photo wall, `+ ""` still turns a null picture into the text "null". To check it, I'd click a notice in each group and confirm the title, time and summary appear. Then I'd load the photo wall and confirm the URLs and titles fill the same slots as before.